When a movie detail page is opened from a news article and the user leaves, the page tells the news page's web bridge whether the user has marked the movie as wished. This back-press hook still uses the old bridge message type and an opaquely named event-bus call, which no longer match the rest of the project. The hook should use the current shared message type, so the news page still gets the wish state on return.

In onBackPressed, after super.onBackPressed(), the activity checks that sourceFrom equals "from_news_detail" and that movie is not null. It then builds a UgcBridgeData from the movie's type, movieId, and a 1/0 wish flag read from LocalWishProvider. It posts the Gson JSON of that object as a WebBridgeEvent through de.greenrobot.event.c.a().e(...). The related detail activity already imports UgcBridgeMessage from the same bridge package, replacing an older message class, and it uses EventBus by name. So this file is probably the one still holding the old type. I'll switch to UgcBridgeMessage with the same three constructor arguments. I'll post through EventBus.getDefault().post(...), which reads plainly and probably matches the calls elsewhere.

The JSON is what the web page parses, so UgcBridgeMessage's field names need a check. They must still produce the keys the news page expects, and UgcBridgeData may have callers I still need to track down. The null and sourceFrom guards stay as they are. A test should open the activity with sourceFrom "from_news_detail" and a loaded movie, press back, and capture the posted WebBridgeEvent. It should check that the JSON carries the movie's type, its id, and a wish flag of 1 or 0. It should also check that nothing is posted for other sources.